The view models still refresh through the custom segment-flush callback. The types it receives are inconsistent across classes: ScreenOwner, Segment, ScreenSegment and RefreshEvent, some nullable. Their data loads should run on the standard AndroidX lifecycle resume event, so screens reload through normal lifecycle handling.

In this holding view model, onSegmentFlush(ScreenOwner) calls the super implementation. Then, if holdingState has no value, it reads portfolioInfoLevel.portfolioId and loads data only when that id is non-null. The same hook is used across many view models, taking several different owner types. That suggests the flush mechanism is being retired in favour of the DefaultLifecycleObserver-style onResume(LifecycleOwner). So I am overriding onResume(p0: LifecycleOwner) instead and importing androidx.lifecycle.LifecycleOwner. The super call and the guarded load stay exactly as they are.

This only compiles if AbstractHoldingViewModel and BaseViewModel expose an overridable onResume(LifecycleOwner), probably by acting as lifecycle observers. I still need to check that the base classes make this available and that observers are registered. Otherwise nothing triggers the load. The holdingState guard keeps repeated resumes from refetching. A null portfolioId still skips loading. A test should drive a resume with empty state and assert one load, then a second resume with state present and assert no reload.